CodecReuseFactory is typed against the wrong dependency. Its config field and constructor take a PlayerPresenter, and it reads experiment flags through a field named experimentFlags. The rest of the player code now hands it a PlayerConfig, and that type exposes the flags as experiments. Its null checks also use the old Checks helper, which sibling classes are moving off. The factory should take and read the player configuration the way its callers do, without changing how codec reuse decisions come out.

Right now the factory stores a PlayerPresenter as its public config field and takes one in its constructor. isReasonAllowed copies this.config into a local and calls config.experimentFlags.getProtoFlag(45354057L, new byte[0]).values. It then checks whether that list contains ActionProtoHelper.initReasonKey(reason), and a listed reason is disallowed. The surface-swap path in the cached-codec branch calls Checks.checkNotNull(surface) before setOutputSurface. The shared code is being aligned on PlayerConfig with an experiments field, and on Preconditions2.checkNotNull. FallbackProvider, ViewSizeResolver, ToolbarActionBar, LivePegController and ProviderSwitchDelegate are all switching to Preconditions2 in the same way. This class is out of step with the types its callers hold, so I retype the field, the constructor parameter and the local to PlayerConfig. I read the flag via experiments and keep the same flag id, default bytes and contains test. That way the allowed-reason logic is untouched.

The obvious alternative is a thin adapter from PlayerConfig back to PlayerPresenter. That would keep a dependency the rest of the code is dropping, so a straight type change is simpler. Because config and the constructor are public, every place that builds a CodecReuseFactory or reads reporter/config on it still needs a look, to make sure it passes a PlayerConfig. The checkNotNull swap never sees a null surface, since that branch is only entered when surface != null, but I should confirm that Preconditions2.checkNotNull throws the same way Checks did. A test should pin that a reason listed under flag 45354057 is rejected and an unlisted one is allowed.